The paywall composables are still reached through the old `PaywallUi` helpers (`restoreButton`, `caption`). The lambda block in `LambdaBlock` should call the current paywall composables instead, so the restore button and the section title render the same way as the rest of the paywall screen.

Inside `LambdaBlock`, one branch remembers a function reference and passes it with the `busy` flag to `PaywallUi.restoreButton`, or skips to the group end. Another branch casts its captured values to `text` and a `Modifier` and hands them to `PaywallUi.caption` with `ChangedFlags.update(1)`. The paywall composables now probably live as top-level functions on `PaywallKt`: `RestoreButton` and `PaywallSectionTitle`. So these call sites should target those instead of the old helper object. I am keeping every argument as it is: the remembered reference cast to `Function0`, the composer, the `0` changed mask, and `ChangedFlags.update(1)`. That way recomposition and skipping behave as before.

I still need to check that the `PaywallKt` signatures take parameters in the same order, and whether `PaywallUi` has other callers or can be removed. A test should confirm that tapping restore still calls the remembered callback. It should also confirm that the section title renders the given text with the passed modifier.